The student plan cannot be bought from start to finish. After picking "Yes Student 20" with a SIM card, the student should reach the eligibility screen, type a name and MyKad number, and verify them. The student should then be able to pick a university from a list that shows readable names, upload a photo of the student card from the gallery through the cropper, and continue to the delivery address with the supporting document attached to the order. An ID that is too short should be refused without contacting the server. A student whose card is already accepted should go straight on.

Today the plan details screen starts the eligibility screen by a class-name string rather than by class reference. The screen's photo picker is registered with `ImagePickerContract(0)` and a `PhotoCaptureCallback(this, 2)`, which hands the picked image to some other dispatcher. Nothing exercises this path, and several pieces of it don't hold together. `University` has no `toString`, so an autocomplete adapter over it would show and filter on object identities instead of university names. The screen also needs a binding that exposes the name and ID inputs, the verify card, the university autocomplete, the upload layout and the submit button. And edits to the name or ID have to send the form back to the ID check.

The fix I want is a flow a test can drive end to end. I will give `University` a `toString` that returns `universityName` (or an empty string), because the suggestion list both displays and filters by that string. That is simpler than teaching `UniversityAdapter` about the field. For the photo, I will register the launcher with `ActivityResultContracts.PickVisualMedia`. When the returned uri is non-null, it goes straight into `CropImageActivity` with validated `CropImageOptions`, started for result with request code 203. Keeping the crop hand-off inside the activity means the gallery result and the crop request can be followed from the screen alone, without depending on a shared callback whose other cases serve other screens. A null uri, meaning the user backed out of the picker, should simply do nothing.

The plan details screen should launch the eligibility activity through `Intent(activity, PypkmPlanVerifyEligibilityActivity::class.java)` in both branches, the eSIM one and the SIM one. That way a rename breaks the build instead of failing at runtime. `FieldWatcher` calls `resetForm` on any text change to the name or ID. Changing either field after verifying therefore has to hide the university section again.

The test needs a helper that reaches a verified screen. It picks "Yes Student 20 - RM20.00" and "SIM card", presses next, types "Nur Aina" and an ID, clicks `verifyIdCard` and idles the main looper for a second. The main job test should pin down several things. The first suggestion is "Universiti Malaya", and tapping it fills the input. The gallery choice from the dialog starts an activity for result, and feeding back a file uri makes the screen start the cropper with code 203. Returning a `CropImage.ActivityResult` and pressing submit lands on `DeliveryAddressActivity`. The stub's last recorded document holds the ID, the university and the file size "4096", and its key ends up as `txnSupporingDocUniqueId` on the order data.

The edge cases need their own test. An 11-digit ID must not reach `isSupportingDocumentRequired` at all, and must not start any activity that carries `sim_registration_data`. A student whose card is already on record, seeded into `BuyPlanEndpoints.DOCUMENTS` under a fresh key, should move on to the delivery address without the screen ever asking for `getUniversityList`. I will compare server log slices taken before and after each run, so earlier traffic in the shared stub server does not leak into the assertions.

Beyond those, the delivery address callback's inline school-suggestion listener goes back to `InAppSuggestionClickListener(activity, 0)`. I still need to check that this dispatcher covers the school case the same way the inline listener did, by setting `schoolsQuery`, the school code and name, and the formatted text. Camera permission has to be granted in the test so that the upload dialog opens.